The repository method that HomeViewModel.loadDetail uses is named loadBanners, and its helpers use "Banner" names too. It actually fetches tags through api.getTags. Readers of the detail flow are misled about what data it fetches. The names should say tags, so the code reads truthfully.

Right now loadDetail in HomeViewModel calls repository.loadBanners, passing a success, a failure and a state-change callback. Its doc comment also says the detail holders are filled from loadBanners. The repository method actually subscribes to api.getTags, with the work on the io scheduler and results delivered on the main thread. Its private helpers, showBannerLoading, handleBannerResponse and handleBannerError, carry the same misleading prefix. The behaviour is fine; only the names lie. So I am renaming loadBanners to loadTags and the three helpers to match, leaving their bodies alone. On the view-model side I update the call site and the doc comment.

Any other caller of loadBanners would break at compile time, so I still need to search the project for other references, including tests and any mocks of NewsRepository. The existing comment on the error handler, saying it always calls onError with fixed text, stays true. A test should pin down that loadDetail still reaches api.getTags, sends LOADING on subscribe and sends ERROR on failure.